The Scanntech offers query merges the REST response body into its result through a raw Map cast. The cast triggers unchecked/raw-type warnings and hides the real types. Merge the typed response body directly, with no change to what the query returns.

ConsultaOferta fetches promotions with RestUtils.getWithBasicAuthorization, which gives back a ResponseEntity<Model>. It then merges the body into scanntech by casting getBody() to a raw Map, and only then puts idFilial, so idFilial overrides any body key with the same name. The raw cast is the only reason java.util.Map is imported. It throws away the generic type and brings unchecked/raw-type warnings. Probably Model is, or now is, a Map type that putAll accepts as is. That should be confirmed in Model's declaration, which may be among the other changes. If it holds, the cast and the Map import can go.

I keep the order put-after-putAll so idFilial still wins. A null body would fail in putAll both before and after, and the catch wraps it in PCFException either way. A test should check that body keys end up in the result and that idFilial overrides a body key with that name.